Intent extras, broadcast actions and option codes are passed around as raw string and number literals copied between activities. When a sender and a receiver drift apart, values are silently lost. One place should define every key, so the two ends always match.

Right now ResetingPasswordActivity reads the phone number and verification code with the literals "tel" and "checkCode". ForgotPasswordActivity has to put them under exactly those strings, and nothing ties the two together. Other screens have the same problem. The broadcast action string in ForgotPasswordActivity, "com.yipin,wecare.setCheckCode", contains a comma where the other actions use a dot, and probably nobody noticed because nothing compares the two ends. I'll route everything through AppConstants: VALUE_PHONENUMBER_KEY, VALUE_CHECKCODE_KEY, the action names, and the user-info option codes. A per-class constant would still leave the sender and receiver duplicating the value.

Both ends have to change together. Whatever starts ResetingPasswordActivity must put extras under the same constants, or getStringExtra returns null. The constant values may differ from the old literals, and that is fine as long as no external sender still uses the old strings. That still needs a look, especially for the check-code broadcast, because it is now filtered on AppConstants.ACTION_SETCHECKCODE and any sender of the old action string would no longer reach it. A test should start the reset screen from the forgot-password flow and confirm both phone number and check code arrive non-null.